The give-feedback deep links for the review trade screen are built directly from the configured web host. When that host is configured as an empty string, the screen still registers two patterns with no host in them, which are malformed and should never match. The links should be registered only when a real, non-empty web host is set. They should also be built once per host value rather than afresh each time the navigation graph is composed.

In MainNavHost the review section reads appConfig?.webHost() inside the NavHost builder and passes an inline list of two navDeepLink entries to composable<ReviewTradeScreenRoute>. The only guard is a null check, so an empty host yields patterns beginning "https:///give-feedback/...", which are malformed and could behave unpredictably in the navigation library's matching. The list is also rebuilt on every pass through the builder. I want to treat an empty host exactly like a missing one by normalising with takeIf { it.isNotEmpty() }. I also want to move the list out of the builder into a remember keyed on the normalised host, next to the existing remembered session value, so it is recreated only when the host actually changes.

I keep both patterns and their Intent.ACTION_VIEW action unchanged: the trades path with categoryId and jobId query arguments, and the bare tradeIdentifier path. The composable then just receives the remembered list. I am not guarding against blank hosts made of only whitespace; that probably still needs a look if the config source can produce it. A test should confirm that with a null or empty web host the review route registers no deep links, and that with a real host both URIs resolve to ReviewTradeScreenRoute with tradeIdentifier, categoryId and jobId extracted correctly.